The tab strips on the inventory checking list screen, and on several other list screens that share the same pattern, are built through a set of in-house wrapper types around the MagicIndicator library: an adapter base class, an indicator type, a title-view type and a binder that ties the strip to the ViewPager. Those wrappers duplicate what the library already offers and make the screens harder to read and maintain. The screens should use the library's own navigator adapter, indicator and title-view types and its ViewPager binding directly. Tab appearance and behaviour should not change.

Today `initNavigator` builds a `CommonNavigator` with adjust mode on. It assigns an anonymous `TabPagerAdapter` to the `navigatorAdapter` field. That adapter returns the tab count from `getTabTitles(...)`. It returns a `LinePagerIndicator` from `createTabView` as a `PagerIndicator`, and it returns a `BadgePagerTitleView` wrapping a `ColorTransitionPagerTitleView` from `createPageView` as a `ValueChangeListener`. The method then hooks the navigator to `magicIndicator` and calls `MagicIndicatorBinder.bind(magicIndicator, viewPager)`. The objects being built are already library classes (`CommonNavigator`, `LinePagerIndicator`, `BadgePagerTitleView`). Only the adapter base, the return types and the binder go through the `unnamed` wrappers, and those add nothing I need here.

I want this file to depend on MagicIndicator's own API. The adapter becomes `CommonNavigatorAdapter`, with `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`. The binding becomes `ViewPagerHelper.bind`. The field `navigatorAdapter` is public and is probably used elsewhere, for example to call `notifyDataSetChanged` when badge counts update. So I retype it as `CommonNavigatorAdapter` instead of leaving the wrapper type on it. Any caller that relies on wrapper-only methods through that field still needs a look.

I could keep the wrappers and only tidy them, but that keeps a second API to learn for no gain. I am also not mixing the two approaches per screen. `MyWarehouseCarsActivity`, `VehicleControlCentreActivity` and `InGarageNewCarOrderActivity` use the same pattern, so they get the identical conversion, and the remaining users of these wrappers probably need the same treatment. Whether the `unnamed` wrapper classes can be deleted afterwards depends on whether anything else still imports them. That still needs checking.

The method bodies stay as they are. The line height, X offset, colours, badge wrapping, click handling and the final `viewPager.setCurrentItem(0)` are all untouched, so visuals and initial selection should be identical. The one thing to watch is ordering. `ViewPagerHelper.bind` registers a page-change listener, so the pager adapter should be set before binding. One of the other screens notes that callers already do this. Here I keep the bind in the same place as before. I also need to confirm that the old binder did not do anything extra, such as syncing the current item, that the library helper skips. If it did, the selected tab could lag on first display.

A test should check three things. Opening the screen selects the first tab with the indicator under it. Swiping the pager moves the indicator and changes the title colours. Tapping a title switches the page. Badge updates through `navigatorAdapter` should still refresh the strip, and the tab count should still match `getTabTitles`.